The view-string builder in RecoveryLogManager gathers its "{...}" listing in a variable named `temp`. That name hides what the value holds and makes the method harder to read. Give it a name that says it is the list of log entries, and keep the output exactly as it is now.

The method walks the keys of `recoveryLogs` and reads the count before the loop. For each key it appends a state mark and adds the key plus ", " to an accumulator called `temp`. After the loop, if the accumulator is longer than 2, it cuts the trailing ", " and closes the brace. Otherwise it uses "EMPTY". The result is returned after "RecoveryLogManager::recoveryLogs = " and the count. The only problem is readability. `temp` says nothing, and the comment "With no entries temp is just "{"" inherits the vagueness. I am renaming it `entries` and updating the comment to match.

I am not switching to a StringBuilder or a joining collector here. That would change more than the name and could shift the output. This should be a pure rename. The same `temp` pattern appears in the view methods of FaultHandlingManager and RecoveryStatusManager, and as a variable assigned inside a loop in RecoveryRuleAnalyzer, so I will rename those consistently. Any existing test of the view string should pass unchanged, covering both the empty case ("EMPTY") and the one-or-more-entries case.